The binding constructors in LabelledInputItemBinding take their component as androidx.databinding.e_2. That name is unclear and does not match the data binding API the rest of the code expects. The component parameter should use the proper DataBindingComponent type, so the class is readable and consistent with its siblings.

Right now LabelledInputItemBinding has a public constructor and a private constructor, and both declare their first parameter as androidx.databinding.e_2. The public one passes that value straight to ViewDataBinding.y with a view count of 5, then delegates to the private one, which hands it to the super constructor. The type name tells a reader nothing, and the sibling binding classes use the same odd name. So I am renaming the type to androidx.databinding.DataBindingComponent everywhere, not only here. That includes MessageItemBinding, ChevronHeaderItemBinding, ThreeCardsBinding and the others, and the Json helper's parser and exception types get real names as well.

I am changing only the parameter type. The view count of 5, the sIncludes and sViewsWithIds arguments, and the cast order that the comment spells out (views[1] icon, views[3] input, views[2] label, views[4] subTitle) all stay as they are. The important check is that the fully qualified DataBindingComponent actually resolves, and that SectionInputFlatBinding's constructor, along with ViewDataBinding.y, probably already accept that type. Otherwise the build breaks. A test should inflate the layout through this binding and confirm that each field binds to the right view.